The reading-plan interop handlers, including the one for GetContentsEntryRanges, no longer compile against the shared ServiceResult envelope. They build it with a `data` argument and pass null for the payload on failure. The envelope's payload parameter is `value`, and it does not accept null. The handlers need to build again, with unchanged behaviour.

Today GetContentsEntryRangesHandler builds its envelope in three places. When the request JSON fails to decode, it makes `ServiceResult<GetContentsEntryRangesResponseDto>(data = null, error = decodeError(...))`. When `api.getContentsEntryRanges` is folded, success gives `ServiceResult(data = it)` and failure gives `ServiceResult(data = null, error = toServiceError(it))`. ServiceResult only declares `value` and `error`, and `value` is a non-null `T`. So the named argument does not resolve, and the null payloads would not type-check even with the right name.

I am making `value` nullable (`T?`) and `out T` on ServiceResult. Each handler then passes `value =` in these three places. The other way would be to rename the field back to `data`. That could change what the serialized envelope looks like, so I keep `value`. Every handler of this shape needs the same edit.

Behaviour stays as it is: decode errors and API failures still come back as `Result.success` with the error inside the JSON. The nearby comments still talk about the "data field", so they probably need a look. A test should pin down two things: a decode failure gives a null payload plus the decode error, and a successful call writes the DTO under the envelope's payload key.